The channel integration class is hard to read. The payment-order builder uses the names json1 and json2 for the order details and the device info. The login success handler builds an extra JSON object that is never used, and names the loginInfo object json2_jh. The wPay stub names its JSONObject parameter as if it were a callback. setCallBack takes a parameter called mtestcallBack. A field declaration ends with a stray double semicolon. I want this tidied so the names say what each value holds. Behaviour must stay exactly the same: the same JSON keys and nesting go to the server and the channel.

The class talks to the channel SDK and to our own order server. It builds several nested JSONObjects along the way. In the login success callback, json_jh is filled with a code and a nested object that holds uid and token, and that nested object is named json2_jh. A third object, json1_jh, is created and never touched. In the pay method, json1 collects the order fields: extra, notify_url, total_fee, server_id, the optional serverName and role_name, cp_trade_id, role_id and money_type. json2 collects system, os, device_id and version. Both are then placed under "order" and "extra" in the outer object. A reader has to look at the put calls at the bottom to learn which is which.

Nothing is broken. The trouble is readability. The naming problem grows from one small, obvious inconsistency into a real confusion. The extra key is the worst case: the order object has its own "extra" field, and the device object goes under the outer "extra" key. A variable named deviceInfo makes that plain. A variable named order matches the "order" key it is stored under. In the login handler I rename json2_jh to loginInfo to match its key, and I drop json1_jh because nothing reads it. The wPay parameter is a JSONObject but is named tfHttpCallBack, which suggests a callback type. A neutral name like json is more honest while the method is still an empty stub. setCallBack's mtestcallBack becomes callBack. The Application field loses its extra semicolon.

I considered pulling the JSON building into helper methods, or giving the repeated runOnUiThread blocks in the role-data upload a shared helper. Either would be a larger change, and it would mix structure with naming. I'd rather keep this pass to renames and removing dead code, so it can be checked by eye as having no effect on behaviour.

The role-data upload has one decision that needs care. It currently copies senddata into a final local, finalSenddata, so the anonymous Runnables can capture it. I want to capture senddata directly. That compiles only if senddata is effectively final and the project builds with Java 8 or later source level. I still need to check two things: that senddata is assigned exactly once where it is declared earlier in that method, and what language level the build uses. If either fails, I would keep the copy instead of capturing senddata directly. The only calls after creation are setters on the same object, which do not affect effective finality. The Runnables run later on the UI thread, but they capture the same reference that finalSenddata held, so they see the same object either way.

Nothing outside this class should need to change. wPay and setCallBack keep their signatures; only the parameter names differ. I'll still search for any reflective or documentation references to the old parameter names just in case. The JSON keys, the nesting, and the SDK-version check that adds serverName and role_name for LOLLIPOP and above all stay as they are.

A useful test builds the pay request payload and asserts on its shape. It should check that "order" holds the trade fields and "extra" holds system, os "2", device_id and version "1". It should cover both sides of the SDK-version branch. The login path should produce a json_jh with code 0 and a loginInfo holding uid and the access_token value as token. Comparing these payloads before and after the renames pins down that the cleanup changed no behaviour.